The Data tab sync test checks that statistics are uploaded and that step and workout rows get marked as posted. It never checks that the band's reply updates the tab's battery level, so a broken battery display would pass unnoticed.

The test opens the Data tab through DataTabTest.openDataTab() but ignores its return value. It feeds the band's reply through BluetoothLeService.getInstance().reportResult(0, 0, answer), then waits until every StepDayEntity and the WatchSportEntity show getPost() == 1. Nothing looks at what the open tab shows afterwards. I will keep the DataPageFragment that openDataTab() returns, which the other DataTabTest cases already use as `tab`. After the post flags settle, I will assert that tab.state.batteryLevel holds 80.

The 80 probably comes from the battery figure in `answer`, which is built earlier in the test, so I need to check that value rather than assume it. Reading the value right after the await is better than adding a second wait, because by then the reply has been handled. I still need to confirm that batteryLevel is set on that same reply and that the test can reach `state`. The assertion casts the value to int, so a null field fails instead of slipping through.